The warp commands still get their plugin instance and warp storage from the old essentials and warp packages. They should run against the plugin's single main class, so /warp, /setwarp and /delwarp work and read their messages from that plugin's config.

Right now the executor reads WarpGo and Fill from PrisonE.getInstance().getConfig() in field initializers and calls WarpAPI from me.prison.warp. The plugin's entry point and warp storage now live in me.prison.main, as Main with a static getInstance and a WarpAPI that loads warps.yml on each call. So I'll point the imports and the two config reads at those. WarpDelCMD and WarpSetCMD need the same swap.

I'm keeping the read-once behaviour the javadoc describes rather than reading on every call. That means Main must set instance and call saveDefaultConfig before it builds any executor. Otherwise getInstance returns null during field initialization. The calls into WarpAPI probably keep their signatures, but that still needs a look.

A test should pin down a few things. /warp with a stored name teleports the player and sends the "You have been warped to" message. /warp with an unknown name leaves the player where they are. /warp a b sends the Fill message.